The category screen's search shortcut is written as a bare key code, 169, in two places, and grid clicks cast adapter items by hand. This is hard to read and easy to get out of step. The code should state its intent clearly without changing behaviour.

Right now CategoryActivity opens search when the key code equals 169, both in the activity-level key handling and in the grid's key listener. The comment has to explain the number, and the two spots only agree because someone typed the same literal twice. Android already names this value as KeyEvent.KEYCODE_ZOOM_OUT, so I'll use that constant in both places and reword the comment to match. Behaviour stays the same. The isLoading early return and the focusFlag handling are left as they are.

The click handler casts dramaInfoAdapter.getItem(position) to DramaInfo. The adapters probably now return their element type directly, since the same cleanup happens in MovieDetailsActivity, SeriesDetailsActivity and FavoriteActivity. I still need to check that each adapter's getItem really declares that return type, or the code won't compile. A test should confirm that KEYCODE_ZOOM_OUT still opens search from both handlers and that a grid click still plays the chosen drama.